The events section test covers month headers and paging, but it does not check that tapping an event's map label opens a maps app. If that breaks, nothing catches it, and users would find the map label does nothing. The existing events test should also check this: when a maps app that handles geo links is installed, tapping the first event's map label should start a view intent. That intent should point at the event's coordinates and carry its place name as the label.

The current test launches straight into main and opens the events fragment inline. It waits until the adapter holds 25 rows, checks that the first five rows share the month header and that "January 2027" starts at row 5, then scrolls to row 24 and waits for 30 rows. The map label on each row is never exercised. I'll fold the map check into the same test, between the header assertions and the paging step. The list is already loaded at that point, so I don't need a second test that repeats the launch and wait. The test name changes to say it also opens the map.

To check the started activity I need a reference to the main activity, so I keep the result of AppStart.launchToMain() in a local. The app probably checks for a geo handler before firing the intent. Under Robolectric nothing resolves geo by default, so I register a fake maps activity with the shadow package manager, along with an intent filter for ACTION_VIEW, the default category and the geo scheme. Then I click R.id.map on the first child of the wrapped list. I read the next started activity from shadowOf(main).

The assertions pin the action to ACTION_VIEW and the exact data string "geo:21.257,-86.748?q=21.257,-86.748(White%20Sand%20Beach)". That checks the coordinates, the query form, and the percent-encoded place label together. It relies on the first event in the fixture data being White Sand Beach. One thing to watch: getChildAt(0) must be the first event row, not a header view. StickyListHeaders wraps rows, so findViewById should still reach the map view. The paging check runs afterward and is unchanged.